Two comments in CameraViewModel name the wrong collaborators. The KDoc on search says its frame-passing caller is PlaceSearchModel.search, and a RemoteException comment says the error is reported through fb.c. Both should name the real caller and reporting path, so readers can trace the code.

The search(query, continuation) entry point wraps searchPlaces in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. It returns either the result or COROUTINE_SUSPENDED to a caller that supplies its own continuation frame. The KDoc names that caller as PlaceSearchModel.search. The caller that actually passes its frame here is probably TimedActionContinuation, so I'm pointing the doc there. I still need to confirm against the caller before writing it down.

In the RemoteException handler, the comment says the wrapped la0 exception (built from e and 5.toByte()) is reported through fb.c. That opaque name tells a reader nothing. The reporting path looks to be Analytics.logException, and I'll check the outer handler to be sure. Behaviour stays exactly the same, and only comments change, so there is nothing for a test to pin down.